The gender picker's confirm handler reads the checked row through an opaque dialog class and unexplained fields. The same pattern appears across the app's other list-picker listeners. It should use the readable support-library alert dialog API so the code is understandable and stays maintainable.

Right now onClick casts the DialogInterface to a class named n, imported from a.b.h.a. It then walks through two unnamed fields, c and g, to reach the list view and call getCheckedItemPosition. The result indexes picker.genders, and the chosen gender goes to GenderPickerDialog.applyGender before the dialog is dismissed. Nobody can tell what c.g refers to. It is probably the alert dialog's list view, and AlertDialog exposes that directly through getListView. So I'll cast to android.support.v7.app.AlertDialog and call getListView().getCheckedItemPosition(). The selection logic stays the same, including the ordering assumption between the list and the genders array.

The other picker listeners (sucursal, rating, reserva, mis datos) use the same cast and get the same treatment. Some of them also move to readable member names. The dialog must actually be built with the support AlertDialog.Builder, or the cast fails, and I still need to confirm that for the gender picker. A test should check that checking a row and confirming applies the matching gender and dismisses the dialog.